When a web page opened inside the app follows a link to a different site, that site still gets the `xyCar` bridge object that was meant for the opening page. The bridge should stay available only on pages from the same host as the page originally opened. It should come back when the user navigates back to that host.

Today `shouldOverrideUrlLoading` sends app-internal links and phone numbers out as intents and skips youku links. Everything else is loaded in the same WebView with `view.loadUrl(url)`. It never checks where the link goes, so the `xyCar` interface, probably registered once when the page is set up, stays on the WebView for whatever site comes next.

Removing it for good would break links back to the opening site, which still need the object. So I compare the link's host with the host of `bean.getUrl()` just before `loadUrl`. On a match I call `addJavascriptInterface(mAndroidInterface, "xyCar")`; otherwise I call `removeJavascriptInterface("xyCar")`. Doing this before loading should matter, because interface changes apply from the next page load on. A null host never matches, and the comparison is exact. Navigations that do not pass through this callback, such as redirects or script-driven loads, probably still need a look.

A test should open a page on one host and follow a link to another host. It should assert that the last loaded URL is that link and that no `xyCar` interface is present. It should then follow a link back to the first host and expect an `AndroidInterface` under `xyCar` again.